When the distance calculator screen is recreated mid-measurement, for example after a rotation, it stops updating. The service keeps measuring, but new fixes no longer reach the screen, so the distance and speed line freezes. The screen should keep following the running session after recreation, and this should be covered by a test.

When the activity binds and finds the service already in calculating mode, it adopts that mode by setting isCalculatingDistance. It never registers itself as a listener again, though. The old instance removed its listener in onDestroy, so the new screen hears nothing. The fix is to call locationService.addListener on the branch that adopts the running mode. Related cleanup also needs doing. onDestroy only unbinds when finishing, which leaks the binding on each rotation, so it should unbind every time and stop the service only when finishing. Without Play services, onCreate returns early, so onStop, onSaveInstanceState and onDestroy must tolerate a missing MapView and unset fields.

The test should build the activity with a controller, start a measurement and feed one fix. It then recreates the screen, idles the looper and feeds a second fix. Finally it checks that the distance text reads "0.068 miles at 12.37 miles/hr". That only works if the recreated instance is listening to the same session.